In the app detail panel, Force stop and Uninstall close the whole screen instead of just the panel, so the user loses the app list. For user apps, the uninstall result also has nowhere to go. The App info button opens settings in a way that reports a cancelled result immediately. These actions should leave the list screen open with the panel dismissed, and settings launched for a result should report back properly.

At the moment the btn_force_stop handler calls killBackgroundProcesses and then activity.finish(). The btn_uninstall handler, whether it goes through launcher.launch for a user app or plain startActivity with ACTION_DELETE, also ends with activity.finish(). Finishing the activity is wrong in both cases. For user apps it is worse: the uninstall launch goes through the result launcher, and once the activity is gone nothing is left to receive the result. I'll replace both finish calls with hideDetail(), which presumably closes only the detail sub-view, so the list stays alive. I'll update the uninstall comment to say so. The settings launch has a related problem. It adds the raw flag 268435456 along with 8388608 and 536870912. Starting a result launch in a new task makes the system report CANCELED at once. I'll drop only that flag, keep the other two, and note the reason in the comment.

Whether the list refreshes after the uninstall result is the callback's job. I should check that callback, but it isn't part of this work. The test should click Force stop and confirm three things: the shadow ActivityManager records the package as killed, sub_view_detail_app is GONE, and the screen is not finishing. The existing check that the settings intent carries ACTION_APPLICATION_DETAILS_SETTINGS and the package data should still pass.